In the real-name verification tip, the red highlight on the limit segment stops one character short. The last character of that segment shows in the default color, while "超时" and "实名认证" are fully red. The whole limit segment should be red so the warning reads consistently.

The message is built from several SpannableStringBuilder pieces. Each highlighted piece gets a ForegroundColorSpan of -65536, which is opaque red, with flags 33. For timeout and verify the span runs from 0 to the piece's length. For limit it ends at limit.length() - 1. Span ends are exclusive, so the last character of limit is left uncolored. What limit contains is built earlier, probably a duration or count, and I should check that nothing there expects a trailing character to stay plain. If limit is empty, length() - 1 gives -1, and setSpan would probably throw. Using the full length avoids that.

The fix is to make limit's span end at limit.length(), like the other two. A sibling tip builder that colors part2 with Color.RED has the same off-by-one and is getting the same correction. A test should check that the red span on limit covers every character of the segment, and that the assembled string is unchanged.